The call screen's presenter methods have names that do not match what they do. The fragment calls `isCameraEnabled()` to ask whether the call is full screen. It calls `isMuted()` to ask whether video is being received, `getRecordingUrl()` to get the phone number, and `onCallResumed()` / `onCallEnded()` to flip the camera and switch to voice. Anyone reading or changing the fragment gets the wrong idea about what each button does. Rename the presenter API so each method says what it actually does. The runtime behaviour of the call screen must stay exactly as it is.

The call fragment talks to its presenter through the `CallPresenter` interface, and most of that interface is misnamed. In `CallMainPresenter`, `setLoudspeaker` calls `callSession.setMute` and `setMicMute`. `setCameraPreference` calls `setSpeakerphoneOn`. `getRecordingUrl` returns `getPhone()`, and `isMuted` returns `isVideoReceiving()`. `isCameraEnabled` returns `isFullScreen()`. `setRecordingActive` and `isRecordingAllowed` wrap the main-button-interact flag. `onCallEnded` turns the camera off and switches to voice, and `onCallResumed` calls `rememberCamera()`. The fragment then reads oddly as a result: `handleFlipClick` appears to resume a call, and `handleToVoiceClick` appears to end one.

None of this is a behaviour bug, but it matters. `initView`, the back-press handling, `showOperationView` and `animateFeatureContainer` all branch on these calls. Someone who believes `isCameraEnabled` means the camera is on will misjudge when the operation view is hidden. They will also misjudge which record button shows, since that choice really depends on video reception rather than mute state. Wrong names here invite wrong fixes later.

I'll rename each presenter method except `switchCamera` after the `callSession` method it delegates to. The new names are `setMute`, `setSpeakerphoneOn`, `getPhone`, `isVideoReceiving`, `isFullScreen`, `setMainBtnInteractTurnOn`, `isMainBtnInteractTurnOn`, `switchToVoice` and `switchCamera`. Mirroring the session names makes the delegation obvious and gives no room for new drift. I considered keeping the old names with comments, or adding correctly named aliases next to the old ones. Comments rot, and aliases leave two names for one thing in an interface with a single implementer. A straight rename is cleaner. Every method body stays unchanged, including the literal status value passed to `setVideoReceiveStatus` in `switchToVoice`.

Some spots need care. `setMuteChecked` passes its local `speakerOn` into what is now `setMute`, and `toggleSpeakerphone` passes a local called `cameraOn` into `setSpeakerphoneOn`. I keep both arguments exactly as they are so behaviour does not move. The new method names make those local variable names stand out as confusing, and I want to look at them separately rather than fold a logic change into a rename. `switchCamera` names the fragment's intent, the flip button. Whether `rememberCamera()` really performs the flip on its own still needs a look inside the session class. `postMuteEvent` is already accurately named, so I leave it alone.

Besides the fragment, the interface and `CallMainPresenter` must change together, with every `@Override` signature matching. I also need to search the project for any other implementer of `CallPresenter`, any test doubles, and any other callers of the old names. Java will flag missed call sites at compile time. Reflection or string-based lookups would not be flagged, so I should check for those too.

Since behaviour is meant to be identical, a test should pin the mapping from fragment action to session call. The flip action should reach `rememberCamera`. The to-voice action should turn the camera off and switch to voice. The speaker toggle should call `setSpeakerphoneOn` with the inverted checked state. The mute toggle should call both `setMute` and `setMicMute` with the same value as before. `showOperationPanel` should set the main-button flag. With full screen off and the feature container visible, back press should be consumed and close the panel. The call-phone action should use the session phone and return early when it is empty.